When a menu line is deleted from a ticket, or its sub-lines are cleared, the app also deletes sub-lines that belong to other tickets. Line numbers are only unique per tablet, so another open ticket can share the same parent number and silently lose its menu items. Deleting a menu line should remove only the sub-lines of that same ticket.

In DetallTiquetDAO, both the delete of a line and the reset of a menu's sub-lines remove rows from DETALLTIQUETS with IDLINIAMENUPARE equal to the parent's getIdDetallTiquet(). As the existing comment says, sub-lines point at the parent's IDDETALLTIQUET, while complements and combined entries point at the local ID. But IDDETALLTIQUET is a line number counted per tablet, not globally, so two tickets can easily both have a line with the same number. The unfiltered delete therefore wipes sub-lines of an unrelated ticket whenever numbers collide. The complement deletes key on the local getId(), so they don't have this problem.

The cheapest correct fix is to scope both IDLINIAMENUPARE deletes with IDTIQUET=?, bound to tiquet.getId(), which is already in hand in these methods. I could instead switch sub-lines to reference the parent's local ID, but that changes how sub-lines are written and synced, which is far more invasive. I'll update the comment to say the number is per tablet. It's probably worth checking whether any other query on IDLINIAMENUPARE, such as selects that load sub-lines, has the same missing ticket filter. A test should open two tickets whose menu parents share an IDDETALLTIQUET, delete one menu line, and assert the other ticket's sub-lines survive.